When the Ks full-screen ad fails to load, or nothing answers within the 5-second timeout, the entry screen hands off to a KSSplashActivity. The app's splash screen is now the single SplashActivity, formerly JHSplashActivity. Both fallback paths should open that splash screen so the launch chain from start to the main tabs stays intact and can be followed end to end.

KSFullScreenActivity starts KSSplashActivity in two places. One is the load-error callback. The other is the runnable that fires after 5000 ms if isADResultRet is still false. Either way it calls overridePendingTransition(0, 0) and finishes itself. A played, skipped, failed, disabled or absent ad goes to MainTabActivity instead, and that path stays as it is. The splash class is now SplashActivity, carrying the behaviour JHSplashActivity had: it loads one ad, then moves on to MainTabActivity on failure, timeout, skip or dismiss. So both fallback intents should name SplashActivity, and the class comment should say so too. Everything else in the handoff stays unchanged, including the zero-duration transition and the finish.

Whether KSSplashActivity still exists and is used anywhere, and what its manifest entries and the JHSplashActivity ones look like, still needs a look, so that no component points at a removed or stray class. A launch walk from StartingActivity should show this screen leading, directly or through SplashActivity, to MainTabActivity. The same walk should reach MainTabActivity on the timeout path as well, ending at MainTabActivity without getting stuck.